In the deposit list, a page that fails to load is lost: paging moves forward before each request and never moves back on failure, so the next load skips that page. Separately, when an exchange fails after the screen has gone, the error toast handling can crash. Both should behave correctly.

Right now loadNextPage bumps page by one and calls loadPrizes, and the existing comment admits the page is not rolled back on failure. So after an error, the next loadNextPage asks for page+2, and those prizes never appear. I want the prize request's onError callback to undo the increment. Doing it in onError rather than onFinish matters, because onFinish also runs on success, as its own comment notes. I'll guard with page > 1 so a failed first load never drops below the first page. I'll also update the comment in loadNextPage so it says a failed page is requested again.

The exchange request's onError calls getView().getActivityContext() to build the toast. If the view has already been detached, that probably throws. An early return when DepositPresenter.this.view is null avoids it. Tests should check three things: a failed page-2 load followed by a retry requests page 2, a failed first load stays on page 1, and an exchange error after detach does not crash.